The media source factory and the code around it refer to playback types by unclear local names: PlaybackSource and ProgressiveSource from an extractor package, MediaEntry, and similar names for manifest parsers, DRM helpers and HLS playlist pieces. None of these match the ExoPlayer types they correspond to. That makes the code hard to read next to the library's documentation and hard to change. The wanted outcome is that the factory, the player activity and their tests use the ExoPlayer types under their real names. Behaviour stays exactly as it is: the same source type for each URL, and the same URI handling.

Today MediaSourceFactory.createMediaSource returns a PlaybackSource. The factory's own Javadoc explains the rule: only a definite non-match with Patterns.WEB_URL is treated as a file path, and everything else goes down the URI branch, where the source type is picked from the URI path. The test pins this down. HLS, DASH and SmoothStreaming URLs map to HlsMediaSource, DashMediaSource and SsMediaSource, which already carry their real ExoPlayer names. Other URLs map to ProgressiveSource, and the test reads the URI back through item.properties.uri. A path like "/sdcard/Movies/holiday clip.mp4" becomes a file URI with the space encoded as %20. The mixed naming is the problem: a test that asserts against library classes for three branches and a local alias for the fourth does not read well.

I am renaming to ExoPlayer's own types rather than adding wrapper classes. The factory's imports show what the other names correspond to: MediaSource, ProgressiveMediaSource, MediaItem, DashManifestParser, SsManifestParser, DrmSessionManager, StreamKey, the HLS playlist tracker and parser factories, and DefaultExtractorsFactory. PlayerActivity needs the same treatment. Its media source variable and casts become MediaSource. The shuffle order becomes ShuffleOrder, with cloneAndRemove and cloneAndInsert. The holder's timeline is read by name. Track groups become TrackGroupArray, in the activity and in TrackSelectionApplierTest as well. Other call sites probably still reference the old names and need a look before this compiles.

In this test, the helper's return type becomes MediaSource. The progressive assertions check for ProgressiveMediaSource. The URI is read through item.playbackProperties.uri, which matches the field name on MediaItem. The test should keep pinning the same behaviour: each URL maps to its source type, the query string survives on the progressive URI, a bare "http://tv.example/live" still falls back to progressive, and a non-URL path becomes an encoded file URI. None of the expected values change. That is the check that this is only a rename.